The calls that fetch the comic list (the first load in onCreate, the load-more on scroll, and the pull-to-refresh) pass bare 0 and 1 as a show/don't-show flag. Nobody reading them can tell what those numbers mean, and they are easy to mix up. Each call should say which mode it uses, and the requests should behave exactly as they do now.

In onCreate, getInternetData is called with 0 in the fifth position. The load-more path passes 0 when the current order is LATEST and -1 otherwise. The refresh listener calls getInternetDownData with 1 in the fourth position. Going by how the values are used, this parameter is probably a flag for whether something is shown during the request, with 0 meaning not shown and 1 meaning shown. As bare literals, nothing at the call site says which is which. I will replace them with named constants, IS_NOT_SHOW and IS_SHOW, instead of adding a comment at each call. Constants keep the three call sites consistent and give a single place to look up the meaning.

This is only about readability, so the values must not change. I need to confirm that IS_NOT_SHOW is 0 and IS_SHOW is 1 where they are defined. I also need to confirm that both methods read the parameter as the same kind of flag. The -1 used for the hot orderings is a separate case whose meaning is still unclear, so I am leaving it as it is. A check should confirm three things: the first load and the LATEST load-more still send the not-shown value, pull-to-refresh still sends the shown value, and the hot-today and hot-week load-more still sends -1.